The favourite-change notification in ChoiceClickListener, and its consumers elsewhere, still post through the t5.d_2 bus wrapper with unclear names. They should use the standard greenrobot EventBus, and posted UserEvents should still behave as sticky events so code that consumes them later keeps working.

Today, in the "fav-change" branch of ChoiceClickListener, the code calls t5.d_2.b() to get a bus and then h(event) to post a UserEvent once storage is updated. The names give no sign of what the call does. AffirmationActivity reads and clears the sticky UserEvent, and SplashActivity posts one through the same h call, so h probably posts sticky. I am moving every caller onto EventBus.getDefault(), and that includes the register and unregister pairs in SettingActivity and AffirmationActivity.

Here h should become postSticky, not plain post. AffirmationActivity pulls the event from the bus's sticky map c and removes it only if it is unchanged, so a plain post would leave it nothing to read. All the files have to switch together, so that posters and subscribers share one bus instance. A test should check that after a favourite change, getStickyEvent(UserEvent.class) returns a "fav-change" event.